The network module is dropping its function-style accessor for the server configuration in favour of property-style access. Every caller in the app, including the edit-mode length cap in the message input, has to read the config the new way so the build keeps working and behaviour stays the same.

When a message enters edit mode, this fragment puts its text into the edit block and caps the input with `setMaxLength`. It reads the cap from `getServerConfig()?.maxMessageLength` and falls back to 1000 when no config is loaded, and `cleanEdit` lifts the cap again. The only problem is the accessor. I'm switching the import and the call to the `com.ixdetec.network.serverConfig` property and keeping the null-safe read and the 1000 fallback exactly as they are. I won't add a local wrapper that keeps the old function alive, because that would leave two ways to reach the same config across the codebase.

The same switch has to happen at every other caller: the split policy, the delete and edit commands, the auth presenter, the profile screens, the attach size check and call feedback. The one catch is shadowing. In DeleteChatMessageMenuFragment a local variable is itself named `serverConfig`, so that spot needs the fully qualified name. In this fragment I still need to check that nothing in scope is named `serverConfig` before using the bare property. A test should pin down three things. With a loaded config, edit mode caps input at `maxMessageLength`. With no config, it caps at 1000. `cleanEdit` still removes the cap.